The toast view that ReportPoiErrorFragment builds, and several other travel views built in code, use bare magic numbers such as -1 for text color and 17 for gravity. Readers have to decode these by hand. Replace them with the named framework constants, with no change in appearance.

In ReportPoiErrorFragment the helper that builds the toast TextView calls setTextColor(-1) and setGravity(17). Both values are correct: -1 as an ARGB int is opaque white, and 17 is Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). Nothing at a glance says so, though, and the same pattern appears in PoiDealAdapter, CampaignsBlockView and TravelScrollTabView. Those also pass -1 and -2 as layout sizes and 0 as an orientation. I'm switching to Color.WHITE and Gravity.CENTER here, which means importing android.graphics.Color and android.view.Gravity.

The constants resolve to the same ints, so behaviour is identical and no special cases arise. The padding, width, line spacing and background drawable stay as they are. I'm not touching other raw color ints I haven't checked, such as -1446415 in CampaignsBlockView; converting those would need a closer look. A screenshot test of the toast should show white centred text, exactly as before.